The registration-number validator crashes when the kilometres-to-settle field is empty or not a number, because the parse error escapes as an exception. The user should instead see a normal validation message asking for a valid km amount, and the form should stay usable.

Right now VNrRejestracyjny reads the second custom parameter and turns a decimal comma into a dot. It then hands the string straight to Double.parseDouble. An empty string or text like "abc" throws NumberFormatException, and nothing in the validator catches it. The user gets an exception instead of a form error. The comment even says the exception is expected. Every later check depends on dIloscKmDoRozliczenia, so the method has no sensible way to go on once the parse fails.

I'll wrap only the parse in a try/catch. On failure it logs the bad value at debug level, adds a global error through validationErrors ("Proszę podać poprawną ilość km. do rozliczenia."), and returns early. That way the registration-number SQL lookup never runs on bad input. Checking the string by hand first would duplicate the parsing rules. A null value would still fail on replace, before the catch, and I'll leave that alone. Tests should cover empty input, non-numeric input, and a value like "12,5" that still parses to 12.5 and goes on to the lookup.